The Lost & Found list screen misbehaves when the user leaves it or refreshes it while the list request is still loading. The response still arrives after the screen is paused and tries to update views that may no longer be usable, and repeated refreshes leave several requests running whose results can arrive in any order. Separately, the code that shows the cached list can run before the preferences helper is set up and fail on a null value. The screen should only handle the result of the latest request, ignore results after it is paused, and always show the cached list.

Right now callNetwork() builds the getLostFoundList request on the RestCall, subscribes on the io scheduler, observes on the main thread and hands the result to LostAndFoundFragment$3, but it keeps nothing from subscribe(). The request cannot be cancelled. A swipe refresh while one request is in flight starts a second one, and both callbacks run against the same views. If the user leaves the screen, the callback still runs on the main thread after onPause. Its views are bound again with ButterKnife on every onResume, so that callback touches state the fragment no longer controls.

I will keep the returned Subscription in a field. Before starting a new request, callNetwork() unsubscribes the previous one if there is one, so only the latest request delivers. I will also add onPause() to unsubscribe, which pairs with onResume() where call is created and the request is made. I could do this in onDestroyView instead, but pausing is the point where views stop being reliably current here, and resuming fetches again anyway. An unsubscribed Subscription is harmless to unsubscribe again, so the null check is the only guard I need.

The other problem is the method that hides rel_nodata and recy_list and then reads the cached "lostFoundResponse" through preferenceManager.getObject. preferenceManager is first assigned in onResume, and this method probably runs earlier, so it can hit a null. I will create the PreferenceManager from requireActivity() right there, and I will update the onResume comment so it says only call is first created there. A test should cover three things: a response that arrives after onPause does not reach the adapter or the views, two refreshes in a row deliver only the second result, and the cached list shows before the first resume without a null pointer.